Each page activity keeps its loaded interstitial ad in a field with a different name: exitAdHelper on Page26, exitAdHandler on Page6, backPressAdHandler on Page14, interstitialAdHelper on Page15, and other names elsewhere. That makes the near-identical tab listeners and load callbacks hard to read and easy to wire to the wrong field. One consistent name is wanted across all pages, with no change in behaviour.

Right now the Page26 tab listener reads this.page.exitAdHelper when either the previous or the next tab is tapped. It paints the button green, and if the ad is non-null it shows it and sets an AdCallback with code 24 for backward or 25 for forward. If the ad is null it goes straight to Page25 or Page27. There is nothing wrong with the logic. The trouble is the naming: the same m2.InterstitialAd slot is called exitAdHelper here, exitAdHandler on Page6, backPressAdHandler on Page14, and adManager or backHandler on other pages. Someone comparing these listeners side by side cannot tell that they hold the same thing. I am renaming every one of these fields to interstitialAd, the name of what it actually holds, and not choosing one of the existing names, because those suggest back-press or exit behaviour the field does not have.

Every reference has to move together. That means the field declaration on each page and the AdLoadCallback failure cases that set it to null. The success-side callbacks that assign the loaded ad probably need the change too and still need a look. The local variable names and the stale comment that still says exitAdHelper can stay for now. If I miss any reference the build breaks, so the check is a full compile, plus a quick tap on both tabs with and without a loaded ad.